The stock screens (the search watcher and the stock save thread) force the fragment's mealService to the concrete MealServiceImpl before every call. Any other implementation of the service would crash these paths with a cast error. The code is also noisier than it needs to be. These screens should work with whatever meal service the fragment holds, and behaviour should not change.

Today StockSearchWatcher casts this.this$0.mealService to MealServiceImpl for both getMealFromSearch calls, one for "Barcode" and then one for "MealName" when the barcode search finds nothing. StockSaveThread does the same for getMeal, getMealImageList and update. If the field's declared type already exposes these methods, and the fact that the calls compile without the cast after the change suggests it does, then the casts add nothing. They also tie the callers to one implementation and would throw ClassCastException if a different one were injected. I drop the casts and the now unused MealServiceImpl imports, and call through the field's own type. I leave the search order, the observer notification and the save flow exactly as they are. In the same area, StockQuantityStepListener calls a redundant toString() on a String, and I can remove it at no cost.

I still need to check that the interface declares getMealFromSearch, getMeal, getMealImageList and update with matching signatures and return types, especially that getMealFromSearch returns an ArrayList or something assignable to one. A test should pin down that barcode search results reach the observers, that the MealName search runs only on an empty barcode result, and that a save succeeds with a service that is not MealServiceImpl, such as a stub.